Our Robolectric screen tests use SystemClock.sleep to wait for background work: the project loading, the fake surface drawing frames, and the playback cursor sweeping. Under Robolectric that call only moves the simulated clock forward and lets no real time pass, so these waits do not work. Tests become flaky or pass by luck. The waits should take real wall-clock time and not change anything else.

Right now the helper's project wait loop calls ShadowLooper.idleMainLooper and then SystemClock.sleep(20) until the project is VALID or 20 seconds of System.currentTimeMillis have passed. The test surface's lockCanvas sleeps 16 ms to pace frames, and the frame await loop sleeps 10 ms. Robolectric's SystemClock.sleep only moves its shadow clock forward and returns at once. So the loops spin hot against the real-time deadline, the frame pacing does nothing, and the render thread probably runs flat out. I'm adding one public static helper in ScreensHost that calls Thread.sleep and turns InterruptedException into IllegalStateException. That way callers don't need checked-exception plumbing, and an interrupt fails the test loudly. Every SystemClock.sleep here goes through it, and the android.os.SystemClock import is dropped.

The other test classes have the same problem, so LogGraphTest, LogScreensTest and StatusPageTest switch to the helper as well. Where a test leaned on the fake clock to move main-looper time, like StatusPageTest's connect loop, it now passes an explicit duration to idleMainLooper. With real pacing, the play sweep moves a pixel a frame. So LogGraphTest waits 1000 ms and asserts the cursor passed 1900. It should also check that the cursor stays put once playback stops.